The per-request skip list of already-tried configs goes by different names in each class: requestQueue, errors, configs, pendingRequests, adapterListErrors. A reader can easily take it for the pending-request queue. It should carry one consistent name everywhere so its purpose is clear.

The mutable list of AdError that RequestAdCoroutine creates empty is the skip list. The served ad rejects into it, a successful load clears it, and fetchAds sends it to the server through convertToSkipConfigs. It also reaches AdConfigLoader's failure path through ConfigTaskListener.requestQueue. There the comment talks about "the queue", and the clear sits right next to pollRequests, which drains the real pending queue. That makes it look as if the two were the same thing. SingleLoadListener calling it pendingRequests makes the mix-up worse. Since AdAdapterState already has a field named rejectList, and ErrorCode exposes rejectList, I'm using that name everywhere instead of inventing a new one.

The change is a pure rename with no behaviour change. In this file, the frequency-change branch still only fails the current request. The other branch still clears the list, fails the polled pending requests with NO_AD on mainScope, and then fails the current one. The constructor properties of ConfigTaskListener and AdConfigCallback are renamed, so any other callers that reach them by property name probably need a look. Existing tests should pass unchanged.